The jobs tests only check which view is current. They never look at what is actually on screen. A broken splash fade-in or a hint that does not blink on the network error screen would still pass. Make the tests verify what the user sees: the menu's background colour after the fade, and a blinking hint.

Right now the startup test waits for views.MenuMain and checks that at least 1800 ms have passed. It then goes straight to the items. The network error test awaits views.NetworkError, sleeps a fixed 150 ms and taps UPGRADE. None of this checks pixels, so a rendering regression goes unnoticed. I need a way to paint the current display into an off-screen 240×320 image and search it for an exact RGB value. That belongs next to the other Phone helpers. It should mask off alpha and return true on the first match.

With that, the menu check waits a little longer, since the fade may still be running when the view appears, and then asserts that 0x303848 is present. For the blink, one sample can't tell blinking from always-on or always-off. So I poll up to 30 times, 100 ms apart, and require seeing both a frame with 0xea7c7c and one without it. The loop stops early once both have been seen. This replaces the fixed 150 ms sleep.